The tag meizhi list screen, along with several sibling activities and fragments, does not compile against the current shared base activity and adapter library APIs. It should build again, keeping its transparent status bar and its slide-in-from-bottom list animation unchanged.

EsTagMeizhiListActivity overrides transparentStatus as a Boolean property set to true. It calls setAdapterAnimation(SlideInBottomAnimation()) on FMeizhiAdapter. FyBaseActivity now probably exposes the transparent-status hook as an overridable getter function rather than a property. The adapter library probably exposes the animation as a settable adapterAnimation property, so both call sites fail to compile. The fix is to override getTransparentStatus() returning true and assign FMeizhiAdapter.adapterAnimation directly.

I am not adding a compatibility shim in the base class or the adapter. Many sibling screens need the same mechanical rewrite anyway: EsRecycleActivity, EsMyFavListActivity, the search fragments, and others, including one that spelled the property TransparentStatus. Behaviour should be identical: the status bar stays transparent and the list rows still slide in from the bottom. The check is mainly a successful build, plus a quick look that this screen still renders transparent and still animates.